When a DERemotePDFViewPager is inflated from XML, no download listener exists, so the first download callback (progress, success or error) crashes the app with a NullPointerException. The same happens if someone passes a null listener to the programmatic constructor. The view should instead tolerate a missing listener, drop callbacks quietly until one is set, and keep forwarding them normally once it is.

Right now the view implements the downloader's callback interface and forwards onError, onProgress and onSuccess straight to the public listener field with no check. The XML constructor never assigns listener, and the four-argument constructor accepts whatever it is given and starts loading immediately. So any callback that arrives while listener is null dereferences null and crashes. The Javadoc on both constructors even documents this behaviour.

I'll guard each of the three forwarding methods with a null check, so a callback with no listener is simply dropped, and reword both constructor comments to say that. I considered throwing early in the constructor when the listener is null, but that does not help the XML path, which cannot supply a listener at all. Because listener is public and can be assigned after construction, dropping callbacks until it is set is the natural behaviour. The edge case to keep in mind is that a success that arrives before the listener is set is lost. Tests should check that each callback is a no-op with a null listener and is forwarded when the listener is set.